The shared bottom sheet supports only one behaviour. It always opens partially expanded first. It can always be dragged. When a footer is pinned, the body always gets its own scroll container. Some sheets need more than that: opening straight to full height, staying put while the user interacts, or laying out a body that should not be wrapped in a scroller because it manages its own scrolling or must size itself. Callers need to opt into these per sheet, and every existing sheet must behave exactly as it does today.

Today CruisingBottomSheet builds its state with rememberModalBottomSheetState, passing only the confirmValueChange guard. That guard blocks SheetValue.Hidden when the sheet is not dismissible. Because nothing else is passed, the sheet can settle partially expanded, and ModalBottomSheet keeps its default gesture handling. When a footer is present, the body column always gets weight(1f, fill = false) plus verticalScroll(rememberScrollState()). A body that already contains a lazy list, or that must size itself, gets an extra scroller wrapped around it. Nested scrolling of that kind is troublesome in Compose, and this sheet offers callers no way around it.

I'll add three parameters, each defaulting to today's behaviour. skipPartiallyExpanded is forwarded to the sheet state. draggable maps onto ModalBottomSheet's sheetGesturesEnabled. scrollable gates the weight-and-scroll modifier, and the footer stays pinned either way. I am choosing plain flags over handing callers the sheet state or a body modifier slot. That keeps the dismissible guard inside this component, so callers can't bypass it by supplying their own state. Turning off dragging is not the same as dismissible = false: a non-dismissible sheet can still be dragged between expanded states, while a non-draggable one simply ignores drags. I'll update the KDoc to describe both. One caveat: once scrollable is false, the body loses its weight too. A tall body could then push the footer down, so callers using it must bound their own content.

Callers that want these modes need updating. Those call sites probably live in other files, and some already pass arguments positionally, so I should check them. A UI test should pin four things: the defaults still scroll the body above a pinned footer; skipPartiallyExpanded opens fully; a drag does nothing when draggable is false; and scrollable = false leaves the body without a scroll container.